The WeChat business-view launch check compares the installed WeChat's supported API level against the bare number 620889344. This magic number hides what it means, and it can drift from the SDK's own definition. The check should state its intent through the WeChat SDK's named version constant. Its behaviour should not change.

In WeChatUtil, the method that opens a WeChat business view compares api.getWXAppSupportAPI() against the literal 620889344. If the installed WeChat is below that level, it shows the wechat_nostart_wx_app toast and returns false. The number means nothing to a reader, and nothing ties it to the feature it guards. The opensdk already exposes Build.OPEN_BUSINESS_VIEW_SDK_INT for exactly this purpose, so I'll import com.tencent.mm.opensdk.constants.Build and compare against that. I won't add a local constant, because that would just move the magic number somewhere else.

I'm assuming the SDK constant equals 620889344, so the strict less-than check keeps the same boundary. I still need to confirm that value against the bundled SDK version. The same cleanup is happening in ShareUtils2 and SystemShareMediaSaver, where raw SDK levels 24 and 29 become Build.VERSION_CODES.N and Q. In those files Build is android.os.Build, so I need to watch for a name clash with the WeChat Build import wherever both are used. A test should check that a support level just below the constant returns false with the toast, and one exactly at the constant passes the check.